A LoadingView set to wrap_content does not size itself to the loading spinner. The spinner draws at its configured size whatever the view's bounds, so layouts around it come out wrong. The view should measure to the spinner size plus padding, and it should re-measure when setLoadingSize changes that size.

Today LoadingView does not override onMeasure, and setLoadingSize only forwards the new size to loadingDrawable.setSize. Nothing in the view reports the drawable's size to the layout system, so a wrap_content view probably gets the default measurement and not the spinner's real extent. The drawable paints at its own size regardless of bounds. The result is that the visible spinner and the measured box disagree. To fix it I need to read the size back from the drawable, so LoadingDrawable needs a simple getSize accessor for its private size field.

In onMeasure I take that size, add the horizontal padding for the width and the vertical padding for the height, and pass each through resolveSize. That way exact and at-most specs from the parent are still respected, and only unconstrained or wrap cases grow to fit. setLoadingSize must also call requestLayout, or a size change at runtime would leave the old measurement in place. A test should check that the measured size under an UNSPECIFIED spec equals the size plus padding, that an EXACTLY spec wins, and that the view re-measures after setLoadingSize.